The activity screens extend the ads base class, and its banner helper always shows a banner without checking remote config. Each screen should instead let the fetched remote config decide whether a banner appears. That way banner ads can be switched on or off without shipping a new release.

VehicleTest extends AdsActivity. In onCreate it calls initRemoteConfig and fetchRemoteConfig, then loadBanner and loadInterstitial. The ads base class is being reworked under the name AdActivity, which gains a config-aware banner loader. The other screens (VehicleMenu, VehicleLearn, HomeLearn, HomeTest, RumahTanya, IdMainMenu, HomeKuis) are moving to it the same way, so this file has to match. If it doesn't, it stops compiling once AdsActivity goes away.

Here I change the import and the superclass to AdActivity and swap loadBanner for loadBannerByConfig. I keep loadInterstitial as it is, and the remote-config init and fetch stay ahead of the banner call. I still need to check how loadBannerByConfig behaves when the fetch hasn't finished yet, since it probably reads cached or default values. A test should confirm the banner shows or hides depending on the config flag, and that the quiz still opens when the fetch fails.